The dialog shown in game state 33 has misleading entry-point names. The paint method reads as if it shows the main screen, the per-frame update as if it releases commands, and the pointer handler's parameter names don't match what callers pass. Rename them to say what they do, with no change in behaviour, so the dispatch code reads clearly.

In GameScreen's switch on state 33, input, update and paint go to four Dialog methods whose names hide what they do. showMainScreen paints the dimmed frame and the dialog. releaseCommands only calls root.tick(). handleCommandResult is declared as (x, y, action), but the caller passes (eventType, touchX, touchY). Because the values are passed straight through to root.handlePointer in that order, it works, but the names mislead. handleSelection's "type" and "key" are really the event and the game action, and keys 10 and 11 are the soft keys. I want the names to match the other views' pattern of handlePointer, paint and tick, as mainView.handlePointer already does.

This is a pure rename. Dialog gets handlePointer(event, x, y), handleKey(event, action), tick() and paint(). Each state-33 branch in GameScreen is updated to call the new name with the same arguments in the same order. Argument order is the thing to get right here: the pointer values must still reach root.handlePointer as event, x, y. Any other callers of the old names still need a look. A test should confirm two things. A pointer hit on label 46 still pops firstResult. Key event 48 with action 3, 4, 5, 10 or 11 still moves focus or pops the same results as before.